The headlines (头条) news screen still uses the old calls for wiring up its title bar and for reading the current province. The rest of the app is moving to the current application and base-activity API. This screen should match them so it builds and keeps loading the right province's articles.

Right now `initView` builds a `TitleBar`, sets the "头条" title, and hands the bar to the base activity through `setTitleBar`. The article request then passes `MyApplication.getInstance().getProvinceId()` as `provinceId`, alongside `pageSize` and `pageIndex`. The other screens, such as the notice, coupon and order-detail screens, are switching to `setProgressDialog(toolbarHelper)`, and the notice screen, `ShopFragment` and `MainActivity` are switching to `getProvinceId2()`. `MainActivity` already registers its toolbar through `setProgressDialog`. So the old pair is probably going away, and this screen has to follow or it stops compiling.

I'm renaming the calls rather than keeping `setTitleBar` and `getProvinceId` alive as aliases. Aliases would leave two ways to do the same thing, and the sibling screens are dropping them anyway. The part I still need to check is whether `getProvinceId2` returns the same kind of id that `getStoreArticleHydtList` expects. If it doesn't, the list would quietly come back empty or belong to another province. A manual check should confirm two things: the title bar still renders with its back handling, and the request carries the current province together with the paging values.